Reading or writing a preference today means calling single-letter accessors such as a(), b() and d() on the generated preference fields. Nobody can tell at a glance whether a call checks, reads, writes or removes a value, and one place already uses a different get(default) form. Every preference access across the app should use clear, consistent read, read-with-default, existence-check, write and remove calls, with the same behaviour as now.

In this login-style activity the preference calls use opaque names. mPref.language().a(deviceLang) reads the stored language and falls back to the device language for the signup and forgotten-token URLs. mPref.previousToken().a() checks whether a previous token is stored, and .d() reads it to prefill the input. Elsewhere, .b(value) writes and .b() with no argument removes, so one letter means two things depending on arity, which is easy to misread. LangFileDatabaseHelper instead calls language().get(default), so the codebase isn't even consistent about the read-with-default form.

I'll map each call by meaning: a(default) becomes getOr, a() becomes exists, d() becomes get, b(value) becomes put and b() becomes remove. I'm keeping the default-value reads as getOr and not folding them into a separate exists/get pair, so the fallback logic stays the same. Because the field accessor type changes, every caller has to move at once: HelpActivity, LoginManager, RitCompleteActivity, AppService and the editor calls, plus probably more files still to check. A compile pass catches any I miss. Tests should confirm that language fallback, previous-token prefill and the token save/restore around clear() behave as before.